When the saved third-party payment methods or the pulled payments fail to load, the whole payments list fails or never shows, even though tokenized cards are available. A failure in one of these sources should instead be treated as "no items from it".

Right now PaymentsListUseCase runs savedPaymentMethodsUseCase and paymentRepository.pullPaymentsObservable through doOnError with SilentErrorHandler.instance::ignoreError. That only logs the error as a side effect. The error still travels downstream into the combine, so the combined stream for completeList terminates. As the comment says, nothing comes out until all three sources emit, so one failing remote source takes the user's cached tokenized cards down with it. "Ignore" is what the handler's name suggests, but here nothing is really ignored.

I'll switch both to onErrorReturn. I keep the ignoreError call for the logging side effect and return emptyList<Payment>(), so the source still emits once and PaymentsMerger gets an empty collection. I'm not choosing onErrorResumeNext with an empty Observable, because the combine needs an emission from each source before it emits anything. The tokenized cards source stays as it is.

A test should make each of the two sources error and check that completeList still emits a merged list built from the remaining data.